The field names in JRMIDlet no longer match what the fields hold. selectedStop holds the chosen line type, fromStopIndex and fromStopName hold the chosen line's code and name, and stops holds the calendar rules from loadCalendars. In the route builder, stopVector collects Trip objects. Code comments have to explain these mismatches, and it is easy to mix up line data with real stop indexes such as stopIndex and toStopIndex. I want each variable named for what it actually holds, so the line-browsing and route code can be read without workarounds. Behaviour should stay exactly as it is.

I am renaming only, and the catch is that the wrong names are self-consistent. selectedStop is set from the list index in state 2. Action 1 then uses it twice: it passes it to timetable.loadLineNames, and it shifts it into the high byte of each entry in stopIndexes. The state 2 comment calls it "the chosen line type index". fromStopIndex and fromStopName are filled from stopIndexes and the list text after the user picks a line, and they then go into timetable.loadLine. So they are a line code and a line name, not a departure stop. The field stops is assigned from timetable.loadCalendars() and its type is TimetableRule[]. It is passed to findLinesBetween, findLinesFrom and filterByDate as rules, and rideCommand indexes it by departure.getOffset() to show one rule.

The cause is simple: the names outlived their meaning. The state machine has stopIndex, stopName, toStopIndex and toStopName, which really are stops, sitting next to these misnamed fields. A reader could easily think fromStopIndex pairs with toStopIndex as the start of a route. It doesn't. Route search uses stopIndex for that.

I am choosing lineType, lineCode, lineName and rules. One alternative is to leave the fields alone and write better comments, but the comments are already doing that job, and that is the problem. Another is to reuse existing fields such as stopIndex for the line code. That would merge two separate flows and could clobber state between screens. I will also rename the local stopVector in the route builder to tripVector, because collectTrips fills it and it is copied into Trip[].

The state 2 comment now just says that action 1 uses the chosen line type as the high byte. I will leave the packing comment in action 1 as it is. It still correctly says that the position must stay below 256 or it spills into the type byte. Renaming does nothing about that limit, and it stays as it is.

Every use has to move together. That means the field declarations, the state 2 and state 3 assignments, action 1 and action 2, the rideCommand alert, both connection builders, and the three critical-error handlers that null the field. One of those handlers reaches it as instance.stops, so it needs to become instance.rules. The list-selection comment about stopIndexes mapping positions in states 3 and 4 stays accurate, since stopIndexes is a different array. stopIndexes also now carries line codes in action 1, which is a naming oddity of its own. I will leave it for now because it is shared with the stop lists. All the fields are private, so nothing outside the class should break. I still want to search the project for reflective or string references, which I doubt exist in a MIDlet.

This is a pure rename, so a test should confirm that nothing changed. Picking line type 2 and then the sixth line should still request code 0x0205 from loadLine. The line's stop list should still be filtered by date. The ride detail alert should show the same rule text for a departure offset. Route search between two stops should give the same trips and the same ordering. Out-of-memory handling should still clear the rules array before showing the error. Compiling cleanly is the main check that no reference was missed.